In NativeAdManager's load-completion handling, the saved native ad listener sits in a one-letter local named `l`. That name is unclear and easy to misread as the digit 1. It should get a descriptive name so the callback dispatch is easy to follow, with no change in behaviour.

Right now the completion path takes each pending callback into a local and clears its field: the Java callback and listener, the Kotlin listener and callback, `onLoaded`, and `listener`. It then invokes them in order. The last one is held in `l` and gets `onNativeAdLoaded()` on success or `onAdFailedToLoad()` on failure. The other locals have readable names like `kotlinListener` and `loaded`. Only `l` is cryptic, and in many fonts it looks like `1`. Other files in this cleanup already rename unclear identifiers, such as `key` to `iv` and `state` to `enabled`. I'm matching that here by calling it `adListener`.

This is a pure local rename. The take-and-null ordering, the null-safe calls and the success/failure branch all stay exactly as they are. I considered reading `listener` directly at the call site. That would break the pattern of clearing the field before invoking, which probably guards against re-entrant loads, so I keep the local. Nothing outside this function refers to it. Existing tests that check the listener gets the right callback for `ok` true and false should pass unchanged.